The normal reservation search options are written against an older set of loosely named types: a fee amount, a bare time, a "first style" nested type, and a location that lives outside the reservation search package. They use unclear helper names for null checks, hashing and string building. Those types no longer match what the reservation search configuration hands out, so building options from a saved normal configuration does not line up with the search screen and its test. The normal options should use the same reservation search value types as the configuration, with equality, hashing and text output behaving as they do today.

Today `NormalSearchOptions` holds nine fields: two fees, a start-time filter, an optional continuous value, two play-style filters, specials, facilities and locations. Their types are `FeeAmount`, `Time`, `Continuous`, `Style.FirstStyle`, `Special.Normal`, `Facility` and a `Location` imported from `conditions`. `Companion.create` builds an instance straight from a `ReservationSearchConfig.NormalConfig` by passing its getters positionally. That only compiles if the config's getters return exactly the constructor's parameter types. The configuration side now speaks in `ReservationFee`, `ReservationStartTime`, `ReservationContinuous`, `ReservationPlayStyle.Normal`, `ReservationSpecial.Normal`, `ReservationFacility` and `ReservationLocation`, so the old declarations are the mismatch.

The fix is to retype the fields, constructor parameters, getters and the `toString` locals to the reservation types. I'm not adding adapters or converting between the old and new types inside `create`. The options object is only a carrier for what the config already holds, and a translation layer would be a second place to keep in sync. Location moves from the `conditions` package into the reservation search package along with the rest, so every filter type comes from one place.

The helper calls get the same cleanup. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and `continuous` still gets no check because it is nullable. The hash fold uses `Strings.addHash` in place of `Strings.outline`. The two `appendPair` calls move from `text.StringUtils` onto `Strings`, so the separate import goes away. I need to confirm that `addHash` and `Strings.appendPair` have the same signatures and semantics as what they replace. If they do, the hash value and the text output do not move.

Some behaviour must survive untouched. The constructor order is minFee, maxFee, startTime, continuous, which differs from the field order, and `create` relies on it. `getPrimaryPlayStyles()` feeds `commonlyUsedPlayStyles` and `getSecondaryPlayStyles()` feeds `playStyles`. With both now `ReservationPlayStyle.Normal`, the compiler will not catch a swap, as the existing comment on `create` warns. `hashCode` must still fold fields in the order `equals` checks them, and a null `continuous` must still add 0. `toString` must still start with "NormalOptions(", not the class name, because log matching depends on that prefix.

`SoloSearchOptions` needs the parallel treatment. It moves to `ReservationPlayStyle.Solo`, `ReservationSpecial.Solo`, `ReservationGender`, `ReservationAge`, `ReservationAverageScore` and `ReservationMinimumParticipants`. The new search view model and its Robolectric test build these options from the configs, so they depend on this being consistent. Any other callers that still name the old types will need a look across the project.

A test should build options through `create` from a normal config whose primary and secondary play styles differ. It should assert that each lands in the right field. It should check that two instances from equal configs are equal with equal hash codes, including one with a null continuous. It should also check that `toString` begins with "NormalOptions(minFee=" and lists the fields in order. The flow test on the search screen then covers the end-to-end case: a search with an area, a date and a fee limit reaches the web query and is remembered as the latest.